The flight state entity cannot hold the flight list it is named for, because its list field is a boolean. It also cannot be passed between screens, and cannot easily be built as a tab from just a name and a trip type. Other entities in the same package have these problems too. The entity should carry a real list, be passable between screens, and be easy to build as a flight-list tab.

Today FlightStateEntity stores `list` as a boolean, with getList and setList typed to match. It has only the implicit no-arg constructor and does not implement Serializable. The list field probably should always have held the flights of a tab. As things are, a tab cannot carry its data, and the entity cannot go into a Bundle or Intent extra. Sibling entities such as EntitlementEntity and SearchEntity have the same boolean or String placeholders, and they are changing the same way.

I'll make the field a List and implement Serializable. I'll keep an explicit no-arg constructor so existing callers and JSON parsing still work, and add a (state, tripType) constructor for tab setup, where tripType is 0 for upcoming and 1 for past. I'm leaving the List raw because the element type isn't settled here. Every element must then be Serializable, or serialization fails at runtime. Callers of getList that treat it as a boolean need a look. A test should round-trip an instance through serialization with a populated list.